The login screen's background tasks (login check, registration, password recovery) call the helper's progress-dialog methods under different names than the order screens use for the same thing. One shared helper should be used everywhere, with one set of method names. Users should see no difference.

RecoverPasswordTask builds its TradingClient in onPreExecute, then shows its ProgressDialog through owner.loginHelper.showProgress with "找回密码中...". In showPasswordResult it calls dismissProgress before passing the result to owner.handleSavedAccount. TLoginA's loginHelper is a UiHelper from the common package. The new OrderRequestTask calls showDialog and dismissDialog on its own UiHelper, so the helper now probably exposes only those names. The old calls here would then no longer compile. LoginVerifyTask and RegisterTask have the same two calls and must be renamed together with this one.

I will only rename the calls. Keeping the old names as aliases in UiHelper would mean two names for the same thing. The order of steps stays as it is: the client is created first, then the dialog is shown, and the dialog is dismissed before handleSavedAccount runs. A test should check that the recovery dialog shows the same text and is closed before the result is handled, even when the result is null. I still need to search for any other callers of the old names.